The app bridge no longer fits the shared web view, networking and threading code it calls. Those modules now use different names for reading a web page's URL, reaching the social-state endpoint and reading a response payload, and background tasks can no longer be given a completion callback. The bridge has to work with them again. Its behaviour must not change: notifications stay hidden on the recharge page, the live-info flag keeps following the server, and callers of background tasks still get their completion callback.

Today `needShowNotifyInWebPage` asks `WebViewActivity` for its page URL through `dismissAssistDialog()`, which is an unclear name, and hides notifications when the URL contains "rechargeRestruction". `getSocialOpenState` goes through `ApiProvider.INSTANCE.getApiService()`. Both response handlers read the payload with `getData()`. `executeBackgroundTask` passes the runnable and the callback straight to `ThreadUtil.INST.execute(runnable, callback)`. The shared classes now offer `getUrl()`, `getGatewayApi()` and `ApiResult.getValue()`, so the bridge follows those names. `DialogTimer` makes the same URL switch for its 5-minute postponement, so both places keep the same check. Since the logic stays as it is, I only rename call sites and leave the conditions and the use of `PartnerManager.getChannelId()` alone.

For background work I am moving to the `execute` call that takes only a runnable, and I put the callback into a lambda. It runs `runnable.run()` and then calls `callback.callback()` if a callback was given. The null check is new here. I can't tell whether the old two-argument overload checked for null, so a null callback must now be allowed. If the runnable throws, the callback is skipped. The callback now runs on the worker thread right after the task. Whether the old overload sent it to the main thread needs a look at `ThreadUtil` and the callers of `executeBackgroundTask`, since code that touches the UI would break.

Tests should check three things. `needShowNotifyInWebPage` returns false when the URL contains "rechargeRestruction" and true otherwise. `executeBackgroundTask` runs the runnable, then the callback, and accepts a null callback. `getSocialOpenState` still passes `isIs_open_live()` to `SocialBridge`.